The square card's avatar code still uses the old names for the profile's avatar path and for the rounded head view's corner setting. Those no longer match the profile model and the image view, so the card no longer lines up with them. The card should keep its rounded corners and keep showing the same avatar, including the priority head path override.

Today the card reads the avatar from profile.avatarPath in two places. One is getCurrentHeadPath, as the fallback when prioHeadPath is empty. The other is the image-loading method, in both of its branches. The card also rounds headView through setCornerRadius, using the R.dimen.vq size and 0. The profile and rounded-view types now probably expose these under different names. The field carrying the avatar path appears as defaultSignature, which is an unclear name for an image path, and the corner call appears as setRadii. Related callers are being renamed the same way, such as bind becoming loadUserHead and getFirstValue becoming getHeightValue. So I only rename the references and leave the behaviour alone. I don't add a wrapper or an alias on the profile.

The key point is that getCurrentHeadPath and the loader must keep resolving the same path. Otherwise a recycled card could request one image but report another. That means every avatarPath use has to switch together, including the else branch with no priority check. A test should pin down three things. With prioHeadPath empty, getCurrentHeadPath returns the profile's path. With prioHeadPath set, it returns that path. The head view still gets the R.dimen.vq radius with 0 as the second argument. I still need to check that setRadii takes the same arguments as setCornerRadius did.